Running /breakthrough at Mahayana Late, the top of the ladder, costs the player even though there is no next step. When exp and qi are both full, the player is told they advanced to the next realm, their qi is halved and the realm exp cap is taken off their exp. Then the max-level branch only says "lvl max". A maxed-out player should get only the "(!) Congratulation you are now lvl max" message. Their exp and qi should stay exactly as they were, so nothing is lost by trying.

Today the breakthrough path works like this. Once getRealmExp reaches getRealmExpMax and getQi reaches getMaxQi, three things happen up front before the stage and realm are matched. The player gets the "advanced to the next realm" message, qi is set to half of the old max, and the old exp cap is subtracted from exp. Only after that do the Early/Middle/Late and realm branches run. The Mahayana Late branch doesn't advance anything; it just sends the lvl-max message. So at the cap the player gets two contradictory messages, loses half their qi, and has exp pulled down by the cap, all for nothing.

The smallest fix is to wrap that up-front block in a check. It only runs when the stage is not "Late" or the realm is not "Mahayana", using equalsIgnoreCase to match how the branches compare. I could instead move the message, qi cut and exp deduction into every advancing branch. That would repeat the same three statements many times. It would also change the current behaviour for unmatched strings, which the existing comment says still get charged, and that is outside this task. Ordering matters too. The exp subtraction has to keep running before the doubling of the cap in the advancing branches, and the guard leaves that order as it is. Because the check is a negated conjunction, Late in any other realm and Mahayana at Early or Middle still pay and advance as before.

The test for Mahayana Late should stop using a contains check on the output and assert the exact text, so a stray "advanced" line fails it. It should start from exp 10 and qi 10, which probably equal the caps. Then it should assert realm, stage, exp over exp max and qi over max qi all unchanged, as "Mahayana Late 10/10 10/10". That way the test pins down both the message and the state.